When the Twitter tab loads tweets, the background loader changes the tweet list that the on-screen list is already displaying. The list's data can change under it mid-load, which can leave the display inconsistent or crash the adapter. The on-screen list should only ever see a complete, finished set of tweets, swapped in on the UI thread.

Today the tweetthread Runnable runs on a background thread and writes straight into the tweetvec field while it loops over the Twitter users. Then it calls runOnUiThread(showtweets). That same vector probably backs the list the user is looking at, so the UI thread can read it while it is half-filled. Android list adapters expect their data to change only on the main thread, so this is a likely source of crashes or odd rendering.

My plan is to have the background thread work on its own copy. At the top of run() I make a local final Vector seeded from TwitterMenuItem.this.tweetvec. This keeps the existing entries, which matters for load-more. Every reference inside run() then resolves to the copy by shadowing, so the loop body needs no edits. At the end I post a small Runnable that assigns the copy back to the field and then calls showtweets.run(), so the swap and the redraw happen together on the UI thread. This is better than synchronizing on the vector, because it never blocks the UI.

The other fields written in the background, such as strTweetID, loadmoredel and dtLastTweetDate, are unchanged. They probably still need a look. A test should check that the field is never changed off the UI thread, and that tweets loaded earlier are still there after a load-more.